The flight-change screen shows hard-coded Chinese text no matter what language the device uses. This covers the "no preference" fallback for wished time and class, the economy and first/business class labels, and the month/day date pattern. These should come from the app's localized resources, as the other flight, train and hotel screens now do. Users on other locales should see their language, and Chinese users should see the same text as today.

In ChangeFlightViewModel, fixHopeTime and fixHopeClass return literals. They give "不限" when expTime or expClass is null or empty, "经济舱" for code Y, and "头等舱/公务舱" for code F. Any other code passes through unchanged. makeDate formats with the literal pattern "MM月DD日" and then appends DateUtils.getWeek. The class already holds a Context, which is passed to getWeek, so I can call context.getString for each literal with no new wiring. The view model also needs an import of the app's R class. For "不限" I'll reuse the resource that the train and hotel helpers use for the same word. Its name, hotel_star_one, is unclear for this meaning, but using one entry keeps the wording the same everywhere. The class labels need their own string entries in each locale.

For the date I'd rather not put a localized pattern string into DateTime.format here. I'll hand the DateTime to a DateUtils short-date helper that takes the context, so the month/day wording lives in one place. That helper and its output still need a look. The null/empty checks and the Y/F branching stay as they are. A test should check that in the Chinese locale the fallback, both class labels and the date part still match today's text, that an unknown class code still passes through, and that another locale gets its translated strings.